The homepage carousel banner properties use different names at each layer (order vs orderIndex, url vs targetUrl, autoScroll vs autoScrollMillis). That makes mapping code and click handling harder to follow. The local and UI models should use names that match the remote config fields, and banner clicks must keep working.

Right now TileClickAction takes an HpCarouselBannerUi and passes only orderIndex and targetUrl into HomePageEvent.HpCarouselBannerClicked. Everything else on the banner is dropped there. The remote banner already calls these fields order and url, and the local mapper copies this.order into orderIndex. I am renaming the local and UI properties to order and url, and autoScrollMillis to autoScrollInMillis. Once that happens, this click action no longer compiles until it reads the new names. The mapper's sortedBy also has to switch to order.

This is only a rename, not a behaviour change, so I keep the comment's point that only those two fields reach the event and just update the names in it. HpCarouselBannerClicked takes its arguments by position, so the order value still has to go first and the url second. Other readers of orderIndex, targetUrl or autoScrollMillis in the project still need a look. A test should check that clicking a banner triggers HpCarouselBannerClicked with that banner's order and url.